The blind date info dialog's window setup uses bare numeric literals, 17170445 for the background drawable and 2 for the cleared flag. A reader cannot tell what they mean. Replace them with the named platform constants so the intent is readable, and keep the behaviour exactly as it is.

In BlindDateInfoDialog's setup, when the window is non-null, the code calls setBackgroundDrawableResource(17170445) and then this.window.clearFlags(2). Both are Android framework values. 17170445 is the resource id of android.R.color.transparent, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the dialog gets a transparent background and no dimming behind it. Nothing is broken. The numbers just hide that meaning, and a future edit could easily get them wrong.

I'll swap in android.R.color.transparent and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That needs an import of android.view.WindowManager next to the existing android.view.Window import. The framework constants have fixed values, so the compiled result should be identical. Nothing else in the dialog changes. That includes the mixed use of the local window and this.window and the later contentView inflation. No new test is really needed, though a quick manual check should confirm the dialog still shows transparent and undimmed.